The loop in AppHelper that splits a product URL on "&" and fills utmParamMap uses names like baseUrlStrArr1, params1 and params2. These names don't say what each value holds, so the parsing is hard to follow. Rename them so the loop reads clearly, and keep its behaviour exactly as it is.

The loop splits productUrl on "&". It then splits each piece on "=". A piece with one part is stored in utmParamMap as that key mapped to "android". A piece with two parts is stored as key and value. Anything with more parts is skipped. The comment above the loop already says this, but baseUrlStrArr1, params1 and params2 hide it. params1 is one key=value pair, not a set of params, and params2 is that pair split apart. I'll rename them to pairs, pair and keyValue, which match what the comment describes.

This is only a rename inside a local scope. It doesn't touch how the pieces are split, what counts as a match, or the "android" default. The numeric suffixes hint at other similar passes elsewhere in the method, and those probably need a look for consistency, but I'll leave them alone here. Any existing test of the UTM parsing should pass unchanged. Useful cases to pin down are a bare key, a normal pair, and a value containing "=" that gets dropped.